The SDK's search widget emits clicks and impressions that never reach the app's analytics. The forwarder that maps them onto app events refers to places by names like the search box, its brand, product and search suggestions, and the quick links. The app's analytics constants don't know those names, so nothing gets tracked. The widget's events should arrive as the app's own events, so search usage shows up in reporting.

AnalyticsConstants already defines the places involved: SUGGESTION_BOX and its brand, product and search suggestion variants (SUGGESTION_BOX_BS, _PS, _SS), plus QUICKLINKS. The forwarder, app.ime.AnalyticsEventForwarder, asks for SEARCH_BOX, BRAND_SUGGESTION, PRODUCT_SUGGESTION, SEARCH_SUGGESTION and QUICK_LINKS, so it can't resolve them. I could rename the existing constants or edit the forwarder to use the current names. Renaming would break every existing caller. I'd rather add the forwarder's names as aliases that point at the same instances. That way the screen_name and screen_type strings stay exactly what reports already use, for example suggestion_box/bs and quicklinks/ql.

Other pieces have to line up too. AnalyticsEvents.create needs an Integer index instead of a String extra. AppInitializer needs click, link-click and impression factories. The app needs to observe MochaSdk's analytic event stream with the forwarder. A test should tap a quick link and a brand row. It should then assert that the app's tracker receives the title or brandSuggestion event with the right screen_name, screen_type, url value and index.